Throughout the app, views are still looked up with explicit casts such as `(MapView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them consistently across activities, adapters and dialogs without changing behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.amapView)` to `MapView`. The marker-building code casts `view.findViewById(R.id.user_mark)` to `ImageView`. Both casts are redundant: the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. In each case the target is a typed field or local (`mMapView`, `myMarkerImg`), so inference has enough to work with. Dropping the cast is purely a source cleanup, and the runtime cast stays the same.

I apply the same edit to every plain cast call, in adapters, view holders, `MainActivity` and `DialogHelper`. I leave alone anything whose result is not assigned to a typed variable, because inference would fail there. Unrelated casts such as `(ViewHolder) convertView.getTag()` also stay. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the casts no longer show up in lint.